On the ATV agreements screen, the first failed attempt to accept agreements breaks the screen for the rest of its life. The in-progress flag is cleared, but every later acceptAgreements call is silently ignored, so the user cannot retry. A failure should still clear the in-progress flag and reach the view model's exception handler. Later acceptAgreements calls must keep being processed so the user can try again.

Right now the init block builds a single pipeline on agreementIdsFlow. It sets acceptingAgreementsInProgress, maps each id list through acceptRakutenAgreements(...).await() on the computation dispatcher, and sends AcceptingAgreementDone. When await throws, the exception travels down to catch. Catch clears the flag, but a flow that reaches catch has already terminated, so launchIn's collection ends and nothing listens to agreementIdsFlow after that. The existing KDoc says as much. Moving catch or adding retry would resubscribe or reorder things awkwardly. Relaunching the collection is heavier. I'd rather wrap each request in runCatching inside map, so every emission yields a Result and the upstream never fails.

On success I send the done event. On failure I clear the in-progress flag and pass the error to exceptionHandler.handleException with currentCoroutineContext(), so reporting now reaches the handler, which catch kept it from reaching before. runCatching also swallows CancellationException, so I rethrow it to keep viewModelScope cancellation working. That rethrow reaches catch, which only resets the flag, which is harmless. I keep catch for anything unexpected and update the KDoc.

A test should check three things. It should emit ids with a use case that fails and assert the flag resets and the handler is invoked. Then it should emit again with a succeeding use case and assert AcceptingAgreementDone arrives. It should also check that cancelling the scope stops collection.